After a saved game is loaded, the list of cars still on offer is wrong. A car the player already bought can stay for sale while other cars drop out. Loading should leave every car on offer except the ones the player owns.

In AppEngine's load routine, each garage slot is read into ownedCars. A non-empty slot (not -1) only increments ownedCarCount. An empty slot instead calls removeCar(availableCars, var12). So removal is driven by the empty slots, and it uses the slot index rather than a car. The owned car is never taken off the list, and unrelated entries can disappear. The fix turns this around: when a slot holds a car, count it and remove ownedCars[var12] from availableCars, and leave empty slots alone. I still need to confirm that removeCar expects a car id, since I am inferring that from how it is used here.

The existing launch test already buys a car and reloads. I'll add a check that reads the private availableCars field by reflection. After loading, its first three entries should be 0, 1 and 3, meaning only the bought car is gone.